The pin list callbacks no longer line up with the list fragment they serve. They still read the fragment's pin and trip managers under names the fragment no longer has. They also use the result of the association search as if it were already a Boolean, and they import the nested pin adapter from a package it has left. As a result the list's filters, its change handling and its refresh path do not build. The filters and refresh should work against the fragment as it is now, with the same filtering behaviour as before.

PinListCallbacks holds a fragment reference and a mode number, and branches on the mode. Modes 0 and 3 keep a pin when `fragment.associationFunction(pin, trip)` is true for at least one trip in the trip manager's items, so an empty trip list gives false. The change-handling mode has two cases when a placeId is set. If the trip list is empty, it calls notifyDataSetChanged on the recycler view's adapter. Otherwise it returns early. It then walks the changes, logging and flagging a refresh for a REMOVE whose iso no longer appears among the trips, and for an ADD whose iso appears exactly once. If flagged, it refreshes the pin manager with a fresh mode-3 callback. The fallback mode returns true only for the pin whose placeID equals the fragment's placeId, and only while trips exist.

All of this reaches into ListFragment through `submanager` and `manager`. The fragment now declares them as `pinManager` and `subPinManager`, typed `DataManager<Pin>`. The generic type is what lets `it.iso` resolve on the items. So the fix on this side is to follow the fragment's names. I could add old-name aliases on the fragment instead, but that would keep two names for one thing. The fragment is the owner, so the callbacks should adapt to it.

`associationFunction` is a `SearchFunctions`. Its invocation probably does not yield a plain Boolean, since the `if` stops accepting it. I'll cast the result `as Boolean` at both call sites. Narrowing the return type of SearchFunctions itself would ripple into every other place that type is used, and that still needs a look before I touch it. A cast keeps the change local. The risk is a ClassCastException if some association function returns something other than a Boolean, so that needs checking.

The nested adapter now lives at `app.ui.bind.NestedPinAdapter`. Importing it with the alias `NestedPinListAdapter` leaves every use in this file unchanged. That keeps this edit to wiring only and no behaviour. The other files already reference `NestedPinAdapter` directly, so no second class is left behind.

A test should pin down the following. Modes 0 and 3 return false with an empty trip list and true when any trip associates. The fallback mode is true only for the matching placeId while trips exist. In the change handler with a placeId set, an empty trip list triggers notifyDataSetChanged. A REMOVE of an iso absent from the trips triggers a refresh of `pinManager` with mode 3. An ADD is flagged only when the iso occurs exactly once among the trips.